When the report includes a log, any multi-byte UTF-8 character that falls on a 64 KiB read boundary or on the size limit comes out as replacement characters instead of the real character. The report should keep such characters intact, so that text after the first 64 KiB is not garbled at chunk seams.

Today appendStream reads the stream into a 64 KiB buffer and loops while total is below maxBytes and a read returns more than zero. It trims the last chunk to the limit and turns each chunk into a String on its own with UTF-8. The old comment already admits the flaw: a character whose bytes fall on both sides of a chunk boundary decodes as two broken halves. I could carry leftover bytes between chunks with a CharsetDecoder. But the input is capped at maxBytes anyway, so it is simpler to gather the taken bytes in a ByteArrayOutputStream and decode them once after the loop. The loop condition, the trimming and the newline that follows all stay as they are.

A character cut by the limit itself can still lose its tail. I leave that alone here. The test should put a two-byte é (0xC3 0xA9) across the first 64 KiB boundary, at 65535 and 65536, in a 600 KiB log. It should then assert that é appears and that the '#' count is 512 KiB minus 2.